The request result listener's two callbacks are not named the way the listener interface it implements names them, so it probably fails to compile or never receives completion and replacement events. They should match the interface so results reach the tracker.

RequestResultListener implements RequestListener and marks onRequestCompleted and onRequestReplaced with @Override. Both forward into a RequestTracker. The completion path records the status code and can only set a result once, since a second completion throws IllegalStateException. The replacement path reports the fixed status code 2103. The interface, which I still need to confirm, probably declares these callbacks as recordEventWithParams (name, id, status code, ColorUtils, start and end times) and recordEvent (name, id, start and end times). If so, the @Override annotations cannot bind, and dispatch through the interface never reaches these bodies.

I am renaming the two methods in this class rather than renaming the interface methods. Changing the interface would affect every other implementer and caller, while this class is the only thing out of line. The parameter lists and bodies stay as they are.

I still need to check that nothing calls the old names directly on the concrete class. A test should invoke both methods through a RequestListener reference and confirm three things:
- A completion sets the tracker's result.
- A replacement reports 2103.
- A second completion still hits the set-once guard.